Clicking a piece that has already been captured and now sits in the graveyard should do nothing. Today the click is handled like a click on a live piece, so the captured piece probably becomes the board's selection and tiles get highlighted for it. That misleads the player and could leave the board in an odd state. Graveyard pieces should be ignored. Castling also needs a view-level regression test, for both clicking the king then its rook and clicking the rook then its king, including where the meshes end up.

In `BoardView.clickPiece`, the clicked piece's position goes straight to `board.setSelected`. The method then resets the colours and marks the selection and its targets. Nothing checks whether the piece is still on the board. A captured piece keeps whatever position it was given when it was moved to the graveyard, which is probably off the board. That position still gets selected, and the highlighting code works out targets from it. My fix is an early return when `clickedPosition.isCorrect()` is false, placed before any selection or colour reset. That way a stray click on the graveyard also leaves the current highlights alone. Guarding inside `setSelected` would also work, but this is a view concern, and returning before `resetColor` keeps the existing selection intact.

In the existing capture test I'll grab the `PieceView` of the black knight at (7, 8) before it is taken. After the capture sequence I'll call `clickPiece` on it and assert that tile (6, 1) stays `TileView.NORMAL`, so a graveyard click doesn't repaint the board. This needs `getPiece(id)` on the view, which I still need to confirm exists.

Castling gets its own test. It clears the squares between the white king and its rook by moving pieces from x = 6 and 7 on rank 1 out to rank 4. It does the same for x = 2, 3 and 4 on rank 8, moving them to rank 5. White plays king onto rook (5,1 to 8,1) and black plays rook onto king (1,8 to 5,8), so both click orders are covered. The test then asserts that the king sits on (7,1) with the rook on (6,1), and for black that the king is on (3,8) with the rook on (4,8). The corner squares must be empty. Finally it checks the mesh translations: the white king at X 40 and Y `BoardView.BOARD_HEIGHT`, and the black rook at X −8. This needs a `King` import.